Brightness tuning is lost whenever a theme or accent is picked: the setting just carries over to whatever comes next. Each backdrop and accent pairing should remember its own brightness and get it back when chosen again. Picking should also close the sheet.

Today both pickers in settingsPage pass an inline Y4.c_2 lambda. The theme picker copies backdrop and accent from the ThemePreset, and the accent picker copies only accent. Neither touches accentBrightness, so one value follows every switch. That is the cause. Neither lambda closes its sheet either; only the dismiss callbacks set the flag to false. Rather than growing both lambdas, I route both pickers through one ActionHandler built with the repo, the picker's state from q(), and a mode: 1 for a preset, 0 for an accent. It probably does the copy through the matching SettingsCopyLambda, saves the current pair's brightness, and restores the new pair's. Holding the picker state probably lets it close the sheet after a choice.

The test should pin these down. Brightness set to 70, then Indigo picked on Nachtblauw, stays 70. Switching to Nachtblauw, whose pairing with Blauw was never tuned, gives 50. Picking Indigo again gives back 70. An untuned pair must therefore fall back to a value the test expects as 50; I need to check where that default lives. The existing accent test also needs an extra DPAD_CENTER, because the sheet now closes on a choice and has to be reopened before it can show Indigo as current.